The shared preferences helper in app.util is called Settings2. The name says nothing about what the class holds, and in DragManager it sits right beside Android's own Settings.System, which invites confusion. Rename the class to AppSettings across the app and its tests, with no change in behaviour.

DragManager reads two things through the helper. isDesktopLocked returns Settings2.getInstance().isEnabled(). isVibrationEnabled takes the context field from that singleton to get a content resolver, then reads Settings.System.HAPTIC_FEEDBACK_ENABLED with a default of 1. A class named Settings2 next to android.provider.Settings reads as if it were a second platform settings class. I could alias or wrap the old class instead, but Java has no import aliases, and a wrapper would only add indirection. A plain rename is the clearest fix, and the callers are all mechanical.

The rename has to reach every reference: the import and the two call sites here, plus Dock, Desktop, DesktopOptionView, DesktopTest and probably other files, such as anything that takes the instance in a constructor. The class keeps the same public surface (getInstance, context, prefs, key, getInt, getBoolean, putBoolean, isEnabled, getIconSize), so runtime behaviour is unchanged. The existing DesktopTest checks should pass as they are once renamed: the lock blocks a long-click drag, and the homescreen and page-count values persist.